On the Contact Us form, attaching a file that a document provider supplies, with no filesystem path behind it, fails: the path lookup throws or comes back empty, so the file is never sent. Users should be able to send any file they pick.

Right now, after the picker returns, I query the content URI and call getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then read that string as the path for File(path). A document provider either leaves the DATA column out of its cursor, which throws, or returns null in it. In both cases I have no usable path, even though the picker has already shown the display name. The upload body needs a real File, and that is why this breaks.

I'll use getColumnIndex so that a missing column gives -1 instead of throwing. When there is no DATA value, I copy the stream from openInputStream into cacheDir under the DISPLAY_NAME. Wrapping that name in File(...).name removes any directory parts, so the copy stays inside the cache. The existing file-path route stays as it is for providers that do give DATA. A test should pick a URI from a provider whose DATA is null and check that the server receives the file under its display name with the same contents. The provider-with-a-path test should keep passing.